When a file that was opened as UTF-16 (or UTF-32) is edited and saved, it is written back without its byte-order mark, so reopening it produces garbage instead of the script. Saving should keep such files readable. Also, "save as" renames the editor's title and name field before the write has finished, so a failed write still shows the new name.

Today deliver() encodes the text with charsetOf(editor) and hands the bytes to DirDialogFiles.saveTextFile. The loader tells UTF-16 and UTF-32 apart from other charsets only by the byte-order mark, and it skips that mark, so the edited text never contains it. Encoding that text writes no mark, and the next load can't recognise the file. My plan is to prepend U+FEFF to the text when the charset name starts with "UTF-16" or "UTF-32". I'm doing it in the text rather than as a byte prefix because then getBytes writes the mark in the charset's own encoding and byte order. For Java's "UTF-16" charset, getBytes probably already emits its own mark, so I still need to check that this doesn't produce a doubled mark. UTF-8 is left alone.

The save-as path in EdgeToEdgeHelper currently calls deliver() and then at once sets nameEdit, the title and dirty, before any result comes back. I'll add a public rename flag on SaveTextCallback and apply the name and title in onLoadResult, which already clears dirty, so a failed write doesn't rename the editor. A test should open a UTF-16 file, append text, save, check the file grew, and reopen it expecting the combined text.